Script detection goes wrong once more than 128 distinct scripts have been read from the Unicode scripts data. Negative byte indexes are turned into array and flag positions with an off-by-one formula. The lowest negative index then lands on the same slot as index 127, so two scripts can be reported as each other. Separately, the resource streams for the scripts and character-category data are opened during setup and never closed. Both lookups should give each script its own distinct position, and setup should release its streams.

Right now setupScriptUnicodeData stores a script whose Byte index has gone negative at scriptArray[255 + byteIndex], and process sets characterScriptFlags at 255 + index for indexes below -1. A byte runs from -128 to 127. So 255 + (-128) gives 127, the same slot used by the non-negative index 127, and every negative index sits one below its proper unsigned value. The comment even describes -2 going to 253. The right mapping is the usual unsigned one, 256 plus the index, so -2 becomes 254 and -128 becomes 128. That keeps the negative range in 128 to 255, clear of 0 to 127. Both places have to change together, because process must read the flag back with the same formula that setup used to fill scriptArray. I will update the comment to match. The check in process still skips -1, and I am leaving that condition as it is.

The two setup methods open their resources with getResourceAsStream inside a plain try and never close them. I will switch both to try-with-resources on the InputStream. The readers and parsers wrap that stream, so closing it is enough. If the resource is missing, the stream is null. Try-with-resources accepts a null resource, so setup still fails when the reader is built from it, and the existing comment stays true. The same stream clean-up is being applied to the other CSV loaders elsewhere.

A test should load enough scripts to push an index below zero. It should then check that a character from a script at index -128 and one at index 127 set different flags, and that scriptArray maps each position back to the right name.